The game-image holder factory's create method, and nearby fragment code, use opaque names like i, create, z, arrayList and unselectSize, plus raw -1/-2 layout constants and raw generic types. Rename them and use the named constants so the code reads clearly. Behaviour must not change.

In GameImageViewHolderFactory.create, the parameters are named viewGroup and i, and the local holder is named create, which shadows the method name. The method calls super.create, and only when the view type is 0 does it copy the fragment's isOwnProfile onto the UserGameImageItemViewHolder. The comment already warns that the flag is copied once, at creation. I'm only renaming here, to parent, viewType and holder. The condition, the cast and the one-time copy stay exactly as they are, so existing holders still won't see later changes to isOwnProfile. I'm not fixing that in this pass.

The same cleanup applies elsewhere. In BaseGameImageFragment, the list becomes a typed ArrayList<GameImage>, which needs the GameImage import. The adapter uses the diamond operator, and the z flag becomes isOwn. In ImageEditorFragment, unselectSize becomes imageCount, since it counts the listed images. The layout params use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The threshold of 5 stays. Existing tests should still pass unchanged. A check that view type 0 holders still get isOwnProfile is a reasonable thing to keep.